Two API-level checks in the video player activity compare the SDK version against bare numbers (17 and 28). Readers cannot tell at a glance which Android release each check is guarding. The checks should name the release they mean, with no change in behavior, so they are easier to read and review.

The activity gates platform APIs in two places. isDestroyedCompat calls isDestroyed only when SDK_INT is at least 17, and the doc comment above it explains why. The bitmap-drawing code chooses the weighted Typeface.create overload (weight 900) only when SDK_INT is at least 28, and otherwise uses the bold rounded sans-serif. Both checks work. The literals are the only problem: a reader has to know that 17 is JELLY_BEAN_MR1 and 28 is P, and lint usually flags magic numbers like these.

I'll replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time ints with those same values, and the >= comparisons stay as they are, so the boundary behavior doesn't change: API 17 still uses isDestroyed, and API 28 still gets the weight-900 typeface. I'm not adding a helper method for two call sites. Other files probably have similar literals and are worth a look, but that is separate work. No new test is needed beyond confirming the build still compiles.